The auction action tests are brittle. Several assume the signed-in dealer has id 1, one finds its auction by position in the cleanup list, the ended-auction test opens a live auction and then rewinds its end time by hand, and the live-update test can count a late subscription from an earlier screen as its own. Any change to seed data, test order or timing can make them fail or pass for the wrong reason. I want each test to name its own dealer and auction and wait for the right condition, so failures point at real problems.

Right now the tests in AuctionActionsTest lean on hidden facts. In autoBidAnswersOtherBidsUpToTheCeiling and the quick-bid test, the expected top bidder is written as Integer.valueOf(1), and the stored auto-bid is read with auction.autoBids.get(1), which only works while dealer1 happens to have id 1 in the stub. heartTogglesTheFavouriteBothWays gets its dealer by parsing getDealer_id() from the sign-in result, and then checks favourites against created.get(0). That is the first entry of the list the @After step cleans up, which is only this test's auction while nothing else creates one first.

The fix I want is for every test to hold what it checks. After signIn, I look the dealer up with stub.dealerByName("dealer1") and keep it as me, then compare against me.id wherever the code now says 1. I look it up by name instead of trusting the id from the sign-in response, so that the checks rest on the stub's own record of the dealer, the same way the other dealers (dealer3 as the rival bidder) are already found. The heart test keeps the auction that auctionOf returns in a local and uses that instead of created.get(0). The created list stays, but only for teardown.

The ended-auction test opens an auction for 30 minutes and then sets endTime a minute in the past. That mutates stub state after the auction already exists, and it depends on nothing having read the old end time. I would rather open it already ended. I give auctionOf a minutes argument and pass it straight to stub.openAuction, using 30 everywhere that needs a live auction and -1 for the ended one. I need to check that openAuction turns a negative duration into an end time in the past, which it probably does if it adds minutes to the current time. The test should still see "0:0" in bidTimerDetail and the three bid controls disabled.

anotherDealersBidChangesPriceAndCountOnScreen has a race. It records the subscriber count on "auction_wheelslot" before opening the detail screen, then waits for the count to rise. But a client from an earlier screen in the same run may still be finishing its own subscription. If so, that late subscriber meets the wait, and the bid is placed before this screen is listening. The test then fails on timing, or passes without checking this screen. Before taking the baseline, I wait until the channel's subscriber count equals stub.pusher.connections().size(), which means every open connection has subscribed. The next rise can then only come from the new screen. A short comment will explain this, because the condition is not obvious. I also pull the channel name into a CHANNEL constant, since it now appears three times.

There is an edge case to check. The wait assumes every connection subscribes to this one channel. If some screen connects without subscribing there, the equality never holds and the test hangs until waitFor gives up. I should look over which earlier screens open pusher connections in these tests, to be sure that holds.

While I am in here, I drop the final modifiers on locals that lambdas capture, such as the detail activity, the heart view and the Dialog parameter of messageAfter. They are already effectively final, so the modifier adds nothing. I make the same cleanup in VehicleDetailTest.historyIconListsEveryBid for consistency. I am not changing what the tests assert about behaviour. They should still pin down the favourite toggling both ways, the server's reason for a too-low bid, the auto-bid answering up to its ceiling and refusing a lower limit, the live price and count update, deletion of my own auction, and the disabled controls on an ended one. They just stop depending on ids, order and timing they do not control.